The test helpers give two ways to reach a home-page tab's activity, and both have gaps. openTab taps the tab but builds the activity from a bare intent, which drops any extras the real tab intent carries. tab starts the activity from the tab's real intent but skips the tap and takes an internal tag instead of the visible label. One helper should do both: tap the labelled tab, then start the activity as that tab would.

Today openTab taps the label and then builds the requested activity class from a plain Intent(home, tabActivity). Anything HomePageActivity puts on the tab's intent (extras, flags) never reaches the activity under test. The separate tab helper does read the real intent: it goes through shadowOf(home.getTabHost()).getSpecByTag(tag) and takes getContentAsIntent. But it never taps anything, so the tab-selection path the user goes through is not exercised, and callers must know internal tags like "movies". Robolectric's TabHost keeps each tab's intent but hosts no activity, so the test has to start that activity itself in either case.

I am merging the two. openTab keeps its tap, then reads the current tab tag from home.getTabHost(). That tag is set by the tap, so the label and the intent belong to the same tab. It then starts the activity from that spec's intent. I keep the label-based signature because it reads like the UI, and I drop tab. Its callers in MoviesJobTest, CityCinemaJobTest, CinemaJobTest and HomeJobTest switch to openTab(home, "电影", …). HomeJobTest already asserts that tapping "电影" makes "movies" the current tag, which supports the swap. If a label doesn't select a tab, getCurrentTabTag may point to the wrong spec. The existing tests should pin down that each tab's activity receives its real intent.